On devices whose locale uses a comma as the decimal separator, such as German, the paper score in the paper-read event and the quiz statistics reach JavaScript as strings like "87,46". The JS side expects a decimal point, so these scores should always be formatted like "87.46", whatever the device locale.

Today PaperReadEvent formats the score with String.format("%.2f", ...), which uses the default locale. AGCameraModule's convertQuizStat does the same for max, min, average, median and standard-deviation scores. The comments even note that the separator follows the device setting, so on a German device JS gets a comma. I'll pass Locale.US to each of those String.format calls and keep the two-decimal rounding, so 87.456 still gives "87.46". The alternative would be to send the numbers as doubles, but that changes the bridge's contract from strings to numbers, which JS probably relies on. I'll also update the comments to say the decimal point is fixed.

The existing tests don't set a default locale, so under an English one they can't catch this. In EventPayloadTest and AGCameraModuleTest I'll set Locale.setDefault(Locale.GERMANY) before formatting, so the expected "87.46" and "10.00" pin the decimal point.